MyCharacterFragment's onDataInit still relies on opaque single-letter members of ObserverEntity and the adapter (a(), b.t(), Y0, J0) and declares the entity without a type argument. That no longer matches the now-generic ObserverEntity and the readable adapter API the other page-frame fragments use. It should compile against them and keep its current empty, list and retry behaviour.

Today onDataInit checks entity.a() for success and reads the list through entity.b.t(). A null or empty result shows the empty view with the "还没有相关内容哦" title and no button. Otherwise it shows the recycler, passes the list to mAdapter.Y0 and calls mAdapter.J0. The sibling fragments, MyCreated, MyStory and MyMemory, are moving to ObserverEntity<*> with isSuccess(), zebra.getViewBindItems(), setNewData and loadMoreComplete. BasePageFrameFragment is switching to setEnableLoadMore too. So the cryptic members here probably no longer resolve, and the override signature has to take the star-projected type to still match.

I'll keep the control flow unchanged and only map each call to its named counterpart: a() to isSuccess(), b.t() to zebra.getViewBindItems(), Y0 to setNewData, J0 to loadMoreComplete. I'm assuming those are the same operations, which the parallel fragments suggest. The failure branch with its retry view should stay as it is. A test should check three cases: a success with a null or an empty list shows the empty view with no button, a non-empty list fills the adapter and ends the load-more state, and a failure still gives the retry option.